FieldDialogContent is hard to read and maintain. It builds its modifier and font size through opaque helpers such as f_2.h(Modifier, 0f, 1, null) and y_2.e(16), and it reaches the text composable through InputFieldComposable. The code should use the standard Compose APIs so the dialog title's styling is obvious and easy to change. It should render the same as it does now.

FieldDialogContent's invoke builds a modifier with f_2.h(Modifier, 0f, 1, null) and a TextStyle whose fontSize comes from y_2.e(16). It then passes the title, that style and that modifier to InputFieldComposable.CommonText. The names f_2, y_2 and the qualified call are unclear. By their arguments, they most likely mean a full-width fill at fraction 1 and a 16 sp size. The sibling dropdown and camera content classes are getting the same treatment, with Modifier.fillMaxWidth(), Modifier.fillMaxSize() and a top-level CommonText import. I'll match those so the package reads consistently.

I'll swap in Modifier.fillMaxWidth(), 16.sp and a direct CommonText call, and fix the imports to fillMaxWidth, sp and CommonText. I'm leaving FontWeight.c.b() alone because I can't map it confidently, and a guess could change the weight. The existing comment notes that the modifier and style are rebuilt on every recomposition. Wrapping them in remember is a separate change, so I'm not doing it here. A screenshot test should confirm the title keeps its width, color and 16 sp size.